Float rectangles exist in the internal package under two type names, FloatRect and RectF. That means conversions, and it makes it unclear which one to use. SVG view boxes, chart planes, shape layout and bounding boxes should all use the single RectF type, so rectangles pass between these components without friction.

Today SvgNode keeps its viewBox as a FloatRect, and getViewBox and setViewBox take and return that type. SvgAttributeParser builds a FloatRect from the four parsed viewBox numbers. Elsewhere, AbstractChartPlane, ShapeLayout and BoundingBox.toRectangle all work with FloatRect too. Other code, such as DocumentTextCursor, already gets an internal RectF back from a shape's bounds. So the same idea has two types, and callers that mix the two need conversions. I am moving everything to RectF, because it is the type other code already returns.

In SvgNode this means importing RectF and changing the field, getter and setter types. The parser must also construct a RectF through the same four-argument constructor. I still need to check that RectF offers everything callers use: the four-argument constructor, fromLTRB, getX/getY, getSize and getLeft/getTop. I also need to look at the rotate and transformBounds helpers. The checks are that the project compiles with no FloatRect left and that a parsed viewBox keeps its x, y, width and height.